Opening a Google Drive link from a message sometimes goes wrong when the direct download fails partway. A half-built attachment can be handed to the viewer as if it succeeded. The sign-in or authenticated-download fallback is started from inside the background download step, before the progress dialog for the first attempt has been dismissed. Connections and file streams are also left open when an error occurs, in both the direct and the authenticated download. A failed download should report nothing, release everything it opened, and only then hand over cleanly to the fallback.

In `OpenDriveFileTask.downloadFile()` the code builds a download URL and opens an `HttpURLConnection`. It creates an attachment record with a content URI, then copies the response through an `OutputStreamBase` cipher stream into the content resolver's output stream. The streams are flushed and closed by hand at the end of the happy path, and the connection is never disconnected. If `getInputStream`, `openOutputStream` or `IoUtils.copy` throws, the catch blocks log the error and nothing is closed. The authenticated path in the second task has the same manual-close pattern.

The worse problem is the state after an exception. `attachment` is assigned before the copy starts, so an `IOException` during the copy leaves it non-null. The fallback check `attachment == null` is then skipped, and `onPostExecute` passes a half-written attachment to `onDownloadSucceeded`. When the fallback does trigger, `startAuthDownload` or `startSignIn` is called from inside `downloadFile`, which probably runs in the background step. `onPostExecute` only runs after that. It calls `setFileDownloadTask(null)` and `dismissProgressDialog`, and that probably clears the new task or closes the dialog the fallback just opened. The existing comment claims the fallback "has already started" by then, which is exactly the ordering I don't want.

So I'll keep the lookup of the stored auth state in `downloadFile`, because `ExternalAccountStore.findAccount` is storage work that belongs off the UI thread. I'll store the result in a field, `fallbackAuthState`, instead of acting on it there. `onPostExecute` then clears the task, dismisses the progress dialog, and only afterwards starts the authenticated download or sign-in based on that field. I considered simply reordering the calls inside `downloadFile`, but that still launches UI work from the worker. Passing the auth state back through the result type would muddy the `CalendarAttachment` return value that `onDownloadSucceeded` relies on. Both catch blocks set `attachment = null`, so any failure counts as a failure. The authenticated task's catch gets the same reset, so it doesn't return a partial record either.

For cleanup I'll hoist `conn` out of the try so a `finally` can call `disconnect()` on every path. I'll move the stream handling into try-with-resources covering the input stream, the raw file stream and the cipher wrapper. That closes them in reverse order even when the copy throws, and it keeps any close failure as a suppressed exception rather than masking the original one. I'm writing it this way rather than adding manual closes to a `finally`, because that would need null checks and nested try blocks for each stream. Closing the wrapper and then the underlying file stream means a double close on the file stream, which I expect to be harmless but should confirm for `OutputStreamBase`. `KeyManager.saveConfig` stays after the block, so the config is registered only once the data is fully written and closed.

Edge cases to keep in mind are a non-success status code, a null stream from the content resolver, and an exception thrown by `disconnect` itself. There is also a catch block earlier in the chain that shows a toast. I'm not touching it, and I should check what `attachment` holds when that path is taken. The field is per task instance, so a new task never sees a stale auth state.

Tests should cover several cases. A copy that throws midway must produce a null result and must never reach `onDownloadSucceeded`. The connection must be disconnected on both success and failure. Every stream must be closed when the copy fails. On a null result the progress dialog must be dismissed before `startAuthDownload` or `startSignIn` runs, and the right one must be chosen depending on whether a stored auth state exists. The authenticated task must also return null when its copy throws.